Two activity tests repeat the same setup word for word: scroll a pull-to-refresh list to its end, pull it down while the server holds back the next page, then wait for the refresh to finish. The shared test harness should offer this sequence once, so the tests stay short and in step.

Today FeedActivityTest and OtherBrandsActivityTest each do the same steps inline. They look up the PullToRefreshListView by id. Holding the server's lock, they call scrollToEnd on the list and pullDown on the screen, and idle the main looper for one second. After releasing the lock they await until the list is no longer refreshing. The two copies differ only in the activity and the list id. That makes the helper a natural fit for AppHarness, where scrollToEnd, pullDown and listOf already live. It takes an Activity and an int id.

The lock has to wrap both the scroll and the pull, so that the page-two request and the refresh are both in flight before the server answers either. The await has to happen outside the lock, or the server could never answer. I can fetch the PullToRefreshListView inside the await lambda rather than caching it. Both tests then call the helper, and OtherBrandsActivityTest drops its now-unused imports of PullToRefreshListView and Duration. Their existing assertions stay the same: 10 rows and the first feed name for the feed, 20 rows for the brands. Those assertions are what prove that the helper still reproduces the race.